The sign-password SMS verification screen is out of step with the rest of the settings feature. It still refers to types and helpers whose names are unclear and which the neighbouring screens no longer use. Its top bar, text field and code-request parameters also use names the shared components no longer accept. The screen should build against the current navigation back stack and shared components again. Back navigation should pop one entry, and the verification-code request sent after the slider check should put the real-name-sign scene type and the slider token in the right fields.

Today the screen takes its back stack as an `l_2<r_2>` and goes back through `v_2.N(backStack)`, both on the Back effect and from the top bar callback. The divider is drawn through `g5_2.e`, the code field's keyboard options come from `z_2.b.d()` and `s_2.b.b()`, and three labels take their font weight from `t_2.b.d()`, `t_2.b.e()` and `t_2.b.f()`. What these names mean is unclear. The screens next to this one in the same feature have already moved to `NavBackStack<NavKey>` from navigation3 and pop with `backStack.removeLastOrNull()`. A screen that still expects the old type will not fit the settings navigation those screens share.

The fix is to speak the same vocabulary as the neighbouring screens. I'll type `backStack` as `NavBackStack<NavKey>` and use `removeLastOrNull()` in both back paths. I could keep a small wrapper around the pop, but every neighbour calls it directly, so I won't. `removeLastOrNull` returns null on an empty stack instead of throwing, which suits a back tap. Forward navigation keeps the existing `backStack.add(SettingsNavKey.VerificationCodeFallbacks(...))` call.

For the unclear styling calls, I go by what each spot needs. The divider becomes `HorizontalDivider` with the same colour and 0.5.dp thickness. A field for an SMS code wants `KeyboardType.Number` and `ImeAction.Done`. For the font weights I'm probably right with `FontWeight.Medium` for the countdown or "获取验证码" label, `FontWeight.SemiBold` for the "验证" button text, and `FontWeight.Normal` for the "收不到短信验证码？" hint. That keeps the button as the most emphasised text, but I should check it against the design.

Several parameter names have drifted too. Other screens now pass `onNavigateBack` to `scaffoldTopBar`, so `onBackIconClick` goes. The email link screen passes `placeholder` to `CoreTextField`, so `hint` becomes `placeholder`. The more important one is `SendVerificationCodeRequest`. The phone-link screen passes `type` and `slideContent`, and the slider window fills `phone`, `slideContent`, `type` and a separate `verifyType = 1`. Here the code currently passes the scene type `Verification.Obtain.RealNameSign.type` as `verifyType` and the token as `sliderToken`. With the current fields, that scene type would probably land in the captcha-type slot. It belongs in `type`, and the token belongs in `slideContent`, with the phone still first and positional. The comment about codes only being requested after the slider check stays true, because the token still comes only from that dialog's callback.

Some things I haven't checked yet. The callers that hand this screen its back stack, probably the settings nav entry provider, need to pass a `NavBackStack<NavKey>`. The full set of `SendVerificationCodeRequest` fields needs a look to confirm `verifyType` has a sensible default when left out here. `SignPasswordSettingsModel` and the countdown logic don't change.

A test should pin down a few things. The request built after a slider token should carry the user's phone, or an empty string if it is null. Its `type` should equal `RealNameSign.type` and its `slideContent` should equal the token. Both the Back effect and the top-bar back should remove exactly one entry from the back stack. Tapping the fallback link should push `VerificationCodeFallbacks(VerificationCodeFallback.SmsCode)`. A UI check could also confirm that the code field opens a numeric keyboard with a Done action and shows the placeholder text.